The hand/foot help-tip dialog, like several other dialogs and screens in the app, reads its layout, view IDs, drawables, strings and colors through a separate resource holder class (oegurpeq8 here, with ResourceIds or AppResources elsewhere) rather than through the app's own generated resource class. Resource lookups therefore depend on a side class that has to stay in sync with the real resources, which is fragile and makes the code hard to follow. All resource references in this dialog should resolve against the app's standard generated resources, with the dialog behaving exactly as it does today.

The dialog class vwj7 extends qkjy3 and reaches every resource through com.alipay.sdk.m.checkin2.oegurpeq8. It uses its layout in getLayoutId, tv_title, iv_content and tv_okay in the view binding, three drawables with matching help-tip strings chosen by handType, three part-name strings used to locate the highlight, and the pub_identify_ffef2626 color for the ForegroundColorSpan. Other classes in the app do the same thing through differently named holders: AdVipDialog uses ResourceIds, SwitchMeasureModeDialogFragment uses AppResources, and VipMemberActivity uses oegurpeq8 as well.

These holders are a second copy of resource identifiers next to the generated R class. If a holder falls out of step with the real resources, lookups return the wrong resource or fail at runtime, and the name oegurpeq8 tells a reader nothing. The sibling classes are moving to com.scan.swiftscan.R, so the plain fix is to point this dialog at that same class and keep every member name as it is: layout.pub_identify_4_dialog_fragment_hand_help_tip, id.tv_title and the rest. The import of oegurpeq8 goes away and com.scan.swiftscan.R replaces it. Nothing else in the file changes. The StringDecryptor calls, the note* calls and the branch structure stay as they are.

One alternative would be to keep oegurpeq8 and regenerate or audit its values so they match R. That keeps the duplication and the hard-to-read name, and it leaves this dialog out of step with the classes being moved. Another would be resolving resources by name at runtime through getIdentifier. That would be slower, gives no compile-time checks, and doesn't fit the direct field access used everywhere here. Referencing R directly gives compile-time errors for any name that doesn't exist, and that is a good safety net for this move.

Edge cases come from naming. Every name used here has to exist in com.scan.swiftscan.R with the same type: the layout, the three view IDs, the three drawables pub_identify_4_left_hand, pub_identify_4_right_hand and pub_identify_4_right_foot, the six strings and the color. A missing or renamed one shows up as a compile error, not a silent mismatch, and that is the behaviour I want. The highlight logic still takes a fixed span length of start + 2 from the indexOf result. That is unchanged, so the translated part names have to stay findable in the tip text the same way they are now. If handType matches none of the branches, imageId and tipText stay at their earlier values, and start stays -1, which skips the span. That is also unchanged.

Other files need the same treatment. AdVipDialog, SwitchMeasureModeDialogFragment and VipMemberActivity are being moved to R, and probably more classes still import oegurpeq8, ResourceIds or AppResources. Those need a search across the project. Once nothing references the holder classes, they can probably be deleted, but I'll confirm there are no remaining users, including reflection or XML-adjacent code, before removing them. The R class has to be generated in the com.scan.swiftscan package, so I'll also check that the module's namespace gives that package.

For testing, the main check is that the project compiles with the new references. Beyond that, an instrumented or Robolectric test should open the dialog for each of the three handType values and assert that the layout inflates and the three views are bound. It should check that the image and tip text match the expected drawable and string, and that the highlight span sits at the part name's position in pub_identify_ffef2626. That pins down that the move to R didn't swap or drop any resource.